The Javadoc comments on the tests in MealJobsTest start with labels like "J14:", "J15:", "J16:", "J20:", "J21:" and "J22:". Other test classes, including AccountJobsTest and MainPageActivityTest, use the same labels. They look like references to a numbered list of user journeys, but a reader of the tests has nothing to look them up against, so they add noise and suggest a link that isn't there. The comments should just describe the behaviour each test checks, in plain words, with the wording otherwise unchanged. The tests themselves should behave exactly as they do now.

Each test method in MealJobsTest has a Javadoc that opens with a code such as "J14:" or "J15:" and then describes the user-visible behaviour. Examples are ordering a day's breakfast and lunch from the meal screen, rating a consumed meal order, listing cleaning and bathing services on the Home tab, and cancelling a pending order, which only offers the hotline. J15 is used twice, once for the pending-order test and once for the delete-a-rated-order test. So the labels name a scenario group rather than a single test. Nothing in the test code refers to them.

The labels are the problem. They only mean something next to a numbered journey list that readers of the test sources can't consult. The sentence after each label already says what the test pins down. I'll drop the prefix and capitalise the first word, so "J14: a day's breakfast…" becomes "A day's breakfast…". I considered keeping the numbers and adding a legend somewhere, but that creates a second document to keep in sync for no gain.

Some comments lean on the label, such as "J2's rule" and "J6's error path" in AccountJobsTest. Those can't simply be truncated, so I'll reword them to name the feature instead: "The account switch's rule" and "The profile's error path". In MealJobsTest every comment reads cleanly once the prefix is gone. For the multi-line Javadocs only the first line changes, and the continuation lines stay as they are. The class-level comment in MainPageActivityTest gets the same treatment. I should also search the remaining test classes for any "J" plus digit labels so none are left behind.

This touches comments only, so there is no new test to write. The check is that the suite compiles and passes unchanged. I won't touch method names, assertions, or the StubServer setup. A quick search for the J-number pattern after editing confirms the cleanup is complete.